ButtonHubActivity runs two SELECT lookups with execSQL, passing a name as a bound argument. A SELECT does not belong in execSQL, which returns no rows. These lookups should run as proper queries, and whatever they return should be released cleanly, in line with the other activities that do the same thing.

Both handlers open a writable database from a helper. Each builds a "SELECT * FROM ... WHERE name = ?" string, calls database.execSQL with a one-element String array, and closes the database and helper in a finally block. SQLiteDatabase.execSQL is meant for statements that produce no results, so using it for a SELECT misuses the API, and nothing can be read back. Several other activities follow the same pattern, and some carry comments noting that execSQL does not return rows.

I'll switch both call sites to rawQuery, which takes the same SQL and String[] selection arguments and returns a Cursor. Nothing here reads the rows, so I close the Cursor right away instead of keeping a variable. The existing finally blocks still close the database and helper. A test should confirm that each handler runs its query without error and leaves no Cursor open.